The Robolectric tests start MainActivity from the launcher intent the manifest declares, but that setup exists in two places. StartTest has its own launch helper, which BrowseTest, DetailTest and SearchTest all borrow. The Start test class builds the same activity inline. Two copies of the launch logic can drift apart. The tests also depend on StartTest for something that isn't really part of it. I want one shared way to launch the app that every test uses, so that how the app starts is defined in exactly one spot.

Right now StartTest.launch() gets the application context from RuntimeEnvironment, asks the package manager for the launch intent for the package, and builds MainActivity with Robolectric using setup(). BrowseTest calls it in its category, favourites, drawer, back and up-arrow tests, and DetailTest and SearchTest call it too. Start.start() repeats the same intent lookup and buildActivity call inline. The helper lives in StartTest for no reason other than that StartTest happened to need it first. Start already has everything the helper needs, including the Context, RuntimeEnvironment and Robolectric usages. It also carries a fixed @Config qualifier, though a static helper probably doesn't pick that up for its callers, since each caller's own class config applies. So I'm moving the helper into Start as a static launch() and having start() call it.

I considered leaving the helper in StartTest and just having Start call it, but that keeps everyone coupled to a test class whose purpose is a single test of the database copy, the toolbar and the grid. Once the helper is gone from StartTest, its Context, Intent, Robolectric and RuntimeEnvironment imports are unused and should go. Every caller switches to Start.launch(): the BrowseTest methods, DetailTest's pager test, SearchTest.openSearch, and StartTest's own test. The behaviour shouldn't change. The existing assertions still cover it, including the database copy, the "Physics Formulas" title and "Waves and Sound" with 17 rows, so they only need to pass again rather than gain anything new.